The no-op digest updater cannot be handed to Glide wherever Glide expects a cache key. It only satisfies our own hashing interface. It should be usable as a Glide `Key` that adds nothing to the disk cache key, so callers stop needing adapters or separate empty keys.

Right now NullDigestUpdater implements our own DigestUpdater from the hashing package. It is a stateless singleton, and its updateDigest leaves the MessageDigest untouched. Glide's loading APIs want a com.bumptech.glide.load.Key, whose contract is updateDiskCacheKey(MessageDigest). I could wrap the instance in an adapter or make DigestUpdater extend Key. The simpler route is to have the class implement Key directly and rename the method, keeping the empty body and the shared INSTANCE. The Javadoc still links to DigestUpdater, and once that import goes away the link may no longer resolve, so I need to reword it or fully qualify it.

Every caller that uses this class as a DigestUpdater or calls updateDigest has to move over, and those probably live in other files. Key also specifies equals and hashCode for cache lookups. Because there is only one instance, identity equality is probably fine, but I should check that. A test should confirm that feeding INSTANCE a MessageDigest leaves its output the same as a fresh digest's.